The shared utility object `CommonUtils2` in `com.bravevik.app.utils` has a vague numbered name that gives no hint of its role as the app-wide helper for random numbers, toasts and Gson. It should be renamed to something descriptive, and every caller updated so the project still compiles.

The balloon spawner here picks which side of the centre line to place a balloon by calling `CommonUtils2.random.nextBoolean()`. The same object serves toast helpers in the error handlers, the dice-style rolls in the squat-jump game, and the fish direction in the dragon game. The "2" suffix reads like a leftover and gives no hint of what the object is. I'm renaming the object itself rather than adding an alias or typealias. A second name pointing at the same singleton would leave callers split between two spellings.

Because it is a Kotlin `object`, the rename breaks every import and every qualified call. That includes static-style imports of `showToast` and any Java callers that use the `@JvmField` members. So I update all call sites in the same pass and probably still need to search the whole project for stragglers. Behaviour must not change: the same `random` instance drives the left/right choice and the sideMargin-to-722 bound comment still holds. A successful build with no remaining references to the old name is the real check.